The recommend screen crashes when the pack catalogue is shorter than a batch or holds a partial final batch. Both the first load and the scroll-triggered loads read past the end of the list. Loading should stop cleanly at the last available pack.

RecommendFragment keeps the full catalogue in listAllPack and cuts batches of count packs from it. The first batch loops i from 0 to count, and each later batch, inside a delayed handler in onScrolled, loops from index to count + index. Neither loop checks listAllPack.size(). If the server returns fewer than count packs, or the last batch is partial, listAllPack.get(i) throws IndexOutOfBoundsException. For the scroll case I cap the upper bound at Math.min(count + index, listAllPack.size()). For the first load I add i < listAllPack.size() to the loop condition.

Clamping inside the loops is simpler than checking the catalogue size up front, because both paths read from the same list. When index already equals the size, the scroll loop runs zero times. I still need to look at whether isLoading and index get updated sensibly in that case, so further scrolls don't keep firing empty batches. A test should cover a catalogue smaller than count and one that is not a multiple of count.